The shared error-dialog helper is being renamed from `ErrorDialogs.showApiError` to `ErrorDialogs.show`, and every presenter that reports an `ApiException2` through it has to move over. This includes the DMC presenter, policy agreement, billing plan, refund history, notices, card detail, event card, merchant lists, reward cards and the link error handler. The DMC presenter also passes `isShow`, `policies` and `notiList` to its view callbacks by name. Those calls should no longer depend on parameter names. Behaviour should stay exactly as it is now.

In `DmcPresenter`, the DMC request turns `setProgressVisible` on before it starts. Both the success consumer and the error consumer turn it off again. `hideProgress` zips three rank policies with a policy list and clears progress in `doOnEach`. On success it passes the `Triple` and the list to `showRecentMerchants`. On failure it opens `ErrorDialogs.showApiError`, and the `positiveClick` callback re-runs `hideProgress`.

Once the helper is renamed, every call site has to follow, or the build breaks. That covers the Kotlin presenters and the Java-style callers such as `LinkErrorHandler` and `MerchantListPresenter2`. I'm leaving the argument shapes alone: the `Triple` of activity, throwable and view, plus a retry lambda. The DMC call still passes `positiveClick =` by name, so I need to confirm the renamed function keeps a parameter with that name.

For the view calls I'm switching `isShow`, `policies` and `notiList` to positional arguments. The parameter names on the view side are probably not guaranteed to stay the same, and positional calls don't depend on them. The risk is ordering. The `showRecentMerchants` call only stays correct if the `Triple` is still the first parameter and the list the second, so I'll check the declaration.

Nothing else changes. That includes the true-then-false progress sequence, the silent handling of a null or empty message, and the retry that adds another subscription to the same container. Beyond a clean compile, a test should check three things: progress is shown and then hidden on both the success and error paths, `showRecentMerchants` receives the zip results in the right order, and confirming the error dialog calls `hideProgress` again.